A month plan card can't carry its own background art today. Every plan card looks the same behind its icons and title. Callers that have a specific background image for a plan need to pass it when building the plan. Plans built without one should keep working unchanged.

MonthPlan is a Serializable class whose primary constructor takes a title, a description, left and right icon resources, a highlight color, a list of PlanItem, and a level. It has nothing for a background drawable. It already derives checkIconRes from the first item's iconRes. I want an optional background resource without breaking existing call sites. Adding a defaulted parameter to the primary constructor is the obvious route, but Java callers don't see Kotlin defaults unless @JvmOverloads is used, and some callers may well be Java. So I'd rather add a secondary constructor that takes cardBackgroundRes after rightIconRes, delegates to the primary constructor, and assigns a mutable property.

The property defaults to 0, meaning "none given". The view that binds the card probably needs to check for 0 and fall back to its current look. That binding code still needs a look. Because the class is Serializable, the new field also has to survive a round trip when a plan is passed between screens. A test should cover three things: the old constructor leaves cardBackgroundRes at 0, the new constructor keeps every other argument in place, and serialization preserves the value.